In the tour screen's header code, the Calendar field constants (date, year, month) are reached through the Calendar instance rather than the Calendar class. It works, but it reads as if the values depended on that object and it draws static-access warnings. The header should read the fields through the class so the code is clearer and the warnings go away. What the header shows must not change.

Right now displayTourHeader builds a Calendar from the tour date and fills the day, year and short month labels. It passes c.DATE, c.YEAR and c.MONTH as field keys. These are static constants, so the compiler resolves them the same way it would resolve Calendar.DATE and so on. The behaviour is fine, but static members accessed through an instance are a known smell and the IDE flags them. The fix is to name the constants on the class. Calendar.SHORT is already written that way on the same line.

This is the same kind of readability cleanup that is probably happening in the adapters at the same time. Nothing else in this method needs to change: title handling and the PreferencesHelper writes stay as they are. Since the meaning is the same, no new test is needed. An existing check on the header, if there is one, should still show the same day number, year and locale-specific short month name for a given date.